In the live orders list, rows show data from other orders once they have been scrolled off and back on. This is easy to see on a phone-sized screen. A row can show a "Preparing (mm : ss)" countdown that belongs to a different order. A delivery order can show the ready-for-pickup button. A row whose order has no driver can still show the driver call icon. The delivery time line can stay hidden on a row that should show its window. Each row should show only its own order's status, buttons and delivery window, however the list has been scrolled.

The adapter's onBindViewHolder fills a recycled ViewHolder from mArrayListOrders. Several fields are only ever set in one direction, so they keep whatever the previous order left on them. The comment above the pickup/delivery split says as much: a layout a branch does not mention keeps the last row's state. The pickup branch (delivery type "3") shows readyToPickupLinearLayout for "204" and unmatched statuses. The else branch for delivery orders never mentions it, so a delivery row that reuses a pickup holder still shows ready-to-pickup. The same thing happens in the branch that shows orderStatusTextView and linearlayoutotherStatus: it never touches imageViewDriverCall, so the call icon from a driver-assigned order stays visible. deliveryTimeTextView is set per delivery type, but nothing in that block makes it visible again, so if another path hid it for a previous order it stays hidden. That path still needs a look to confirm.

The worst leak is the preparing countdown. For status "202" the code starts an anonymous CountDownTimer that ticks every second and writes "Preparing (mm : ss)" into viewHolder.orderStatusTextView. Nothing keeps a reference to it. When the holder is rebound to another order, the old timer keeps running and overwrites that row's status text every second. It can even run alongside a new timer started for the new order. Making each row show its own data means the holder has to own its timer.

So I'll give the ViewHolder a CountDownTimer field, preparingTimer, and assign the timer to it when it is created. Near the start of onBindViewHolder, right after the adapter stores the holder and position and before any holder state is written, I cancel it if it exists. That covers every path, including rows that never start a timer. I thought about tracking timers in a map keyed by position or order id on the adapter. Positions shift, though, and the holder is already the thing being reused, so a field there is the simplest owner. Cancelling stops future ticks, which is all that matters because the status text is rewritten during the bind anyway.

For the visibility leaks I'll reset explicitly rather than reorganise the branches. deliveryTimeTextView becomes VISIBLE before the delivery-type checks. readyToPickupLinearLayout becomes GONE at the top of the delivery else branch, and I'll update the comment to say delivery orders hide ready-to-pickup first. imageViewDriverCall becomes GONE in the other-status branch. Any later branch that shows the icon for a driver-assigned status still needs to set it VISIBLE, which I should check. The kitchen submit and pickup-delivered layouts already look handled per branch, but the test will tell.

The test should run on a phone-sized configuration and scroll to the bottom of the list. It then walks back up one row at a time and waits well over a second on each, so a stray timer would have had time to write. For each row it checks against the server's order data:
- the status text matches its own status, including "Preparing (…)" only for 202;
- ready-for-pickup shows only for type 3 with status 204;
- kitchen submit shows only for 202 and pickup-delivered only for 309;
- the driver call icon shows exactly when a driver is assigned;
- the delivery time line shows exactly when pickup data exists, ending with its start and end times and midday markers.